When a message arriving in YNResponseDispatcher's onMessage contains "errCode" but is not valid JSON, or has a missing or non-numeric errCode, the dispatcher throws instead of carrying on. Such messages should be tolerated so message handling keeps working.

Right now onMessage only checks that the text is non-empty and contains "errCode". It then calls JSONObject.parseObject and compares errResp.getInteger("errCode") directly against 100032. That has three weak points. A payload that merely mentions errCode without being JSON makes parseObject throw. parseObject may also return null. A JSON object whose errCode is absent gives a null Integer, which throws on unboxing in the comparison. A non-numeric errCode probably makes getInteger itself throw. Any of these breaks the handler for what is just an unexpected message.

I'll do the parse and the errCode lookup inside a try that catches RuntimeException and leaves errCode null on failure. Then I'll compare only when errCode is non-null. I'm catching RuntimeException rather than one specific parser exception because I'm not sure which types the library throws for each case. When errCode equals 100032, errResp has parsed successfully, so reading errMsg there is still fine. Tests should feed in non-JSON text containing "errCode", JSON without errCode, a null errCode, and a string errCode, and confirm none of them throws. They should also confirm that 100032 still reaches the existing disconnect branch.